The Compose item lambdas in app.auth, such as the node detail rows, sticky headers, top bars, menus and swipe rows, do their receiver null checks, format-result checks and equality checks through helpers with unclear names. They also return a unit value whose name gives no hint of what it is. Anyone reading or changing these screens has to guess what each call does. I want these spots to use the standard Kotlin runtime checks and the standard Unit value, so the intent is obvious at a glance. Rendering and guard behaviour must stay exactly as they are.

In NodeDetailItem, each case of the switch follows the same steps. It casts the scope, composer and changed flags, then checks the item scope with h5.k_2.e(itemScope, "$this$item"). It renders a labeled switch when composer.N(changed & 1, (changed & 0x11) != 16) is true, and calls composer.Q() otherwise. It then returns u4.m_2.a. The "Received" case formats receivedAt twice, once with dateTimeFormat and once with timeFormat, and checks each result with h5.k_2.d(temp, "format(...)"). These names say nothing to a reader. From the argument shapes, one is probably a parameter null check keyed by a receiver name, one is an expression null check keyed by a call description, and the returned value is probably the unit result.

The need is readability and consistency, not a behavioural fix. The receiver labels "$this$item", "$this$TopAppBar" and "$this$DropdownMenu", and the "format(...)" and "singleton(...)" labels, fit the messages used by Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The two-argument h5.k_2.a(composer.K(), hash) in SwipeRowContent fits Intrinsics.areEqual. So I will call kotlin.jvm.internal.Intrinsics directly and return kotlin.Unit.INSTANCE. Every lambda in the package then reads like ordinary Kotlin-targeted Java.

One alternative is to keep the helpers and rename them, or to wrap them in better-named local methods. That would still leave a private vocabulary that has to be learned. Another is to drop the null checks entirely, since the lambdas are only invoked by the composer. I am not doing that. The checks document the receiver contract and fail fast with a named parameter, and removing them would change behaviour, which is not the goal. Because the replacements already exist in the Kotlin runtime the app links against, I only need an import of Intrinsics in each file. Unit can stay fully qualified.

The main thing to confirm is that u4.m_2.a really is the same object as kotlin.Unit.INSTANCE. Some callers may compare the returned value by identity, or cast it. If the old value were a separate singleton, swapping it would quietly change those comparisons. I still need to check the callers of these g5.f_2, g5.g_2 and g5.a_2 lambdas. Likewise, the replacement for h5.k_2.a has to keep null-tolerant equality, because composer.K() may return null on first composition. The guard expressions, the composer.Q() fallbacks, and the flag and argument values passed to showLabeledSwitch (6, 4 and 390, 0) must not move at all.

The same substitution applies across the package, not just here. StickyHeaderContent, SwipeRowContent, DualButtonBar, ServerTopBar, MessageMenuContent and SelectionUpdater use the same helpers. Changing only one file would make the inconsistency worse. In SwipeRowContent there are several composite-hash comparisons, and each must switch to Intrinsics.areEqual with the same negation. I also want to search the rest of the project for leftover h5.k_2 and u4.m_2 references so none are missed.

A test should pin down that every case of NodeDetailItem still returns kotlin.Unit.INSTANCE. Passing a null scope should throw with the "$this$item" name in the message. With changed equal to 16 the composer's Q is called and nothing is rendered, while 17 renders the row. For the "Received" case, a fixed epoch millisecond value should produce the "date-time (time)" text in the system default zone, as before. Similar checks on SelectionUpdater's two branches would cover the non-Compose return path.